Every time the debug menu is opened, the debug entries are appended to the shared debug model store again, on top of whatever it already holds. The menu then shows the same items duplicated. Each opening should show exactly one set of entries.

In DebugMenuHelper, the singleton from DebugModelStore.getInstance(AppHelper2.getAppContext()) gets a chain of append calls: a model carrying InformationEdit.createEditItem(activity), then jumpAdModel, and probably jumpModel and editModel further down. The store is a singleton that outlives each menu invocation, so nothing removes the earlier entries. Every rebuild stacks another copy, and the duplicates grow with each opening.

I want to empty the store before the chain of appends runs, so the rebuild always starts from nothing. That keeps the existing fluent style, with the clear returning the store so the appends can follow on it. That needs a clearModels method on DebugModelStore that removes the stored models and returns this. I still need to check the store's class for something similar, and check whether other callers add models to the same store that the clear would now drop. A test should open the menu twice and assert that the store's model count matches a single build.